The account screens test mixes import styles: almost every assertion uses static imports from org.junit.Assert, but the welcome-screen test calls Assert.assertNull through a plain class import. The file should use one consistent assertion style so it stays easy to read and maintain.

The test class statically imports assertEquals, assertFalse and assertTrue, yet it still keeps an import of org.junit.Assert for a single call. In the welcome test, after waiting until the login view is GONE, it checks that no activity has started yet with Assert.assertNull on the shadow's next started activity, and then expects MainActivity. That lone qualified call is the only reason the class import exists. I could qualify every assertion instead, but the rest of the file already prefers static imports, so matching that is the smaller and more natural change.

I will add a static import of assertNull, keeping the static import block in alphabetical order. I will drop the org.junit.Assert import and call assertNull directly. The test's behaviour does not change. What it pins down stays the same: nothing is started while the two-second wait runs, and MainActivity comes next. Before removing the class import, I still need to check that no other Assert.-qualified call remains in the file.